When an interest-calculation determine condition is deleted through the save path with process "D", the delete order carries only the tenant ID and the record ID. The other common arguments the caller supplied are lost on the way to the delete manager. Deletes should carry the same common context as creates and updates do.

In the "D" branch of InterestCalculationDetermineConditionSaveManager, the code builds a DetermineConditionDeleteOrder, copies in.getTntInstId() and in.getId() by hand, and calls the delete manager. It drops the Boolean result, so the branch returns null. The other save paths hand the whole input to the create or update manager, so the delete path is the only one that loses fields. In the section save manager, those fields are probably the project ID and the last modifier. The cause is the hand-picked copy of the tenant ID alone.

I'll replace that single setter with CommonCoreArguments.setCommonArguments(order, in). It is the shared helper already used elsewhere, and the section save manager's delete branch gets the same treatment. That keeps the set of common fields in one place rather than adding more individual setters. The id is still set separately, and the null return stays. I still need to check that the helper accepts these order and input types. A test should assert that a "D" request reaches the delete manager with the tenant, project and modifier values from the input, plus the id.